The WatchLocation protobuf class fails when its file descriptor is built. The embedded java_package option declares lengths that do not match the package text "com.dradenix.app.proto". The descriptor must parse cleanly so the SOS and location messages are usable again.

The serialized descriptor ends with the file options: an options field whose length byte is '&', wrapping a java_package string whose length byte is \025, followed by the text "com.dradenix.app." and "proto". That package text is 22 characters, one more than \025 says. The parser therefore reads a truncated package and then treats the stray trailing byte as the start of the next field, which breaks the java_outer_classname entry "WatchLocation". This probably happened because the package name was changed without regenerating the length prefixes, and the descriptor builder that the static initializer relies on then fails.

I will change the string length to \026 and the enclosing options length from '&' to '\'', so each grows by exactly one byte. I am not renaming the package text, because it should match the package the Java sources are declared in, which other files set. A test should load the descriptor, check that it builds without error, and check that the file options report java_package "com.dradenix.app.proto" and outer classname "WatchLocation".